When a promotion is shared, its link goes into the share query string as the "id" value without encoding. A link that contains its own & or = breaks the parameters apart on the receiving side. The whole link should come through as one intact value.

In ShareData.getParameter, a feed post builds "id=…&type=feed&user_id=…". A promotion instead puts mPostLink under the same POST_ID key, followed by SHARE_TYPE. The link is concatenated raw. Promotion links are URLs and often carry their own query strings. Any & in mPostLink starts a new parameter, and any = makes a new key/value pair. The parsed id ends up truncated, and stray keys may appear. Encoding the value with Uri.encode fixes this at the source, and it is already available on Android. Building the whole string with Uri.Builder would also work, but it changes more than this one value needs. The doc comment should say that the promotion link is encoded.

The receiving side probably needs a look. If it reads the id through Uri.getQueryParameter, it decodes automatically. If it splits the string by hand, it needs an explicit decode. A test should share a link with ?a=1&b=2, check that only id and type come out after parsing, and check that id equals the original link exactly.